The Me tab's fragment no longer fits the rest of the app. It overrides base-fragment hooks that no longer exist and calls helpers under names that are unclear or gone: the span builder, colour alpha, rounded backgrounds, list setup, date formatting, widget refresh and lifecycle collection. Tapping the user card as a guest still opens the old login activity instead of the app's login page. The page should build against the current base fragment and helpers, open the current login page for guests, and otherwise behave as it does today.

Today MeFragment overrides a `toolbarView` property, an `applyTheme` hook and an `initView` that takes a nullable view. It observes through an `initViewObserver` whose parameter type has the unclear name `v_2`. The labels are built by setting SpanUtils fields and calling methods with unclear single-letter names (`a`, `d`, `c`). The list is configured through `com.drake.brv.utils.b_2`, and the 55% label colour comes from `k_2.c(0.55f, textColor())`. The intent is readable from the comments: grey "用户: " and "会员: " prefixes, values in the full text colour, a rounded container tinted with the theme colour, and widgets refreshed on every user emission. The code just isn't expressed in names the project uses now. The `@AndroidEntryPoint` on a `Hilt_MeFragment` superclass also has to name the base class explicitly, and that base is probably `BaseAppFragment`.

I keep the behaviour and change only the vocabulary. The base hooks become `getTitleBarView()`, `onThemeChanged` and `initView(view: View)`, and the observer takes a `LifecycleOwner`. Spans use `append`, `setForegroundColor` and `create`. The dimmed colour uses `ColorUtils.setAlphaComponent(textColor(), 0.55f)`. Here the colour comes first, so I have to put the arguments in the right order rather than copy the old call. The list becomes `rvOptions.linear()` plus `setup { addType<AppOption>(...) }`, with the options assigned to `models`. The old call passed `15` to the layout helper. That is probably a defaults mask, so plain `linear()` should give the same vertical layout, but I'll check that on a device.

For the helpers that were renamed, I alias them at the import: `WidgetUpdateHelper as WidgetCommand`, `TimeUtils as TimeProvider`, `collectOnLifecycle as collectIn`, `setOnClickAction as setOnClick`. That keeps the body of the fragment nearly identical and the review small, instead of touching every call site. `TimeProvider.formatDate` and `collectIn(flow, STARTED)` keep their call shape. `WidgetCommand.refresh()` becomes `updateAll()`, which is the one call whose name really changes. The rounded background moves to `ShapeDrawables.createCornerDrawable(10f, themeColor())` with the same radius and colour.

The guest tap stops calling `LoginActivity.start(requireContext())` and calls `CommonComposeActivity.launch(AppPages.USER_LOGIN)`. The guest test stays the same as in `bindUser`: a null user or an empty access token. In the click handler that is written as `value == null || accessToken?.isEmpty() == true`, which agrees with `bindUser` for both cases. Signed-in taps still do nothing. The VIP branch order matters too: the null and zero `vipExpireAt` check comes first, so later branches can read the expiry safely.

The fragment calls `userViewModel().userState` on the shared app config view model. I'll add an extension `MeFragment.userViewModel()` that returns `singleViewModel`, and an `AppConfigViewModel.userState` that exposes `userFlow` as `StateFlow<User?>`, next to the existing `SettingsMainFragment.viewModel` extension. I still need to confirm that `CommonComposeActivity.launch` works without an explicit context and that `AppPages.USER_LOGIN` is the right route.

Tests should check several things. A guest sees "游客(点击登录)", and a signed-in user sees their email. A user with no VIP sees "尚未获得", and an expiring VIP sees the formatted date followed by "到期". The prefixes render at 55% alpha. A theme change rebuilds both the container background and the spans. Each emission of `userState` while STARTED rebinds the labels and calls `updateAll()`. A guest tap opens the login page, and a signed-in tap opens nothing. The options list should still show the same rows in the same order, with the grouping backgrounds intact.